MobileAppException in the fitting channel package does not build against the standard Apache Thrift library. Its reading, writing and Java serialization go through short, unclear helper types from outside Thrift, and one error message is built with a camera utility. The other fitting channel classes, such as ErrorCode, DeviceData and the service definitions, use Thrift directly. This class should do the same, with the same wire format, so the package compiles with plain libthrift and can throw and return this exception. Nothing on the wire may change.

MobileAppException is a Thrift exception struct with two fields. errorCode is an i32 with id 1, and text is a string with id 2. It has a standard scheme, a tuple scheme and Java serialization over a compact protocol. Most protocol operations go through unclear types: k_2 and b_2 for the struct and field descriptors, iv.h_2 for the protocol, c_2 and d_2 for the scheme base classes, jv.b_2 for the factory, and kv.h_2 for the stream transport. The calls on them are single letters, like u, g, j, t, Q, B and F. From how they are used, these clearly mean readStructBegin, readFieldBegin, readI32, readString, writeStructBegin, writeFieldBegin and writeI32. The error message in _Fields uses q_2.a from androidx camera utils, which has nothing to do with this package.

The problem is that the class does not compile or link against stock libthrift. It also cannot work with the rest of the package. CapabilityService's Iface declares `throws MobileAppException`, and FittingChannelStruct has a MOBILE_APP_EXCEPTION kind, so result structs will embed this class and pass it a real TProtocol. I am mapping each call to its libthrift equivalent. That means TStruct and TField for the descriptors, TProtocol for reads and writes, StandardScheme, TupleScheme, IScheme and SchemeFactory for the scheme registry, and TIOStreamTransport for writeObject and readObject. I could instead wrap the old names in a thin adapter, or fold the class into the generic FittingChannelStruct. An adapter keeps the unclear layer alive. Folding does not fit, because this class must extend TException to be thrown, and it already implements Comparable and the full TBase contract. So I keep its shape and change only what it calls.

The wire behaviour has to stay exactly the same. In the standard read, type code 0 ends the struct and then validate runs. Unknown ids, and known ids with the wrong type code, are skipped with TProtocolUtil.skip. An errorCode number that ErrorCode.findByValue does not know gives null. The write still sends errorCode only when it is non-null, and text only when it is non-null and set. It then writes the field stop and the struct end. The tuple scheme keeps its bitset of width 2, with bit 0 for errorCode and bit 1 for text, written and read in that same order.

Dispatch in read and write looks up schemes with iprot.getScheme(). In libthrift, that should give StandardScheme.class for ordinary protocols and TupleScheme.class for TTupleProtocol, which are the two keys registered in the static block. I need to check this against the libthrift version the build uses. A missing key ends in a NullPointerException, as the comment warns.

The _Fields error message becomes plain concatenation, "Field " + fieldId + " doesn't exist!". This probably matches what the helper produced, since the helper was given those three pieces in order. Removing the androidx and iv/jv/kv imports from this class may leave those helpers unused. Whether the build still needs them, and whether libthrift is declared as a dependency, still needs a look at the build setup.

Tests should round-trip the exception through TCompactProtocol and TTupleProtocol. Cover four cases: both fields set, only text, only errorCode, and neither. Check that unset text is absent on the wire. A stream with an unknown field id, or with text sent under the wrong type, should decode with that field skipped. An unknown errorCode number should leave errorCode null and unset. Java serialization through ObjectOutputStream and ObjectInputStream should reproduce an equal object. The _Fields lookup for a missing id should throw IllegalArgumentException with that message.